The view binding classes for our list and header layouts, including the game comment detail header, implement an interface and call a view-lookup helper whose names, `e1.a_2` and `e1.b_2.a`, are opaque. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. Callers elsewhere that expect standard view binding types may also not accept them. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with tooling that expects it. Their behaviour must not change.

The header binding holds a ConstraintLayout root and required children: buttonContainer, downloadbtn, gameTitleView, icon, info, miniButton, and possibly more after those. Its bind method sets `id` before each lookup. It casts the result of `b_2.a(rootView, id)` to the expected type. A null result breaks out of the `missingId` block, and the comment there says a view of the wrong type throws ClassCastException. The class implements `a_2`. It is unclear what those two names mean. Judging by how they are used, they play the role of ViewBinding and ViewBindings.findChildViewById.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper with a better name, because that would leave a private copy of a standard contract. The other bindings in this batch need the same edit: the coming-old-game, coming-new-game, collection-tab-game items and more. So the sensible approach is a consistent replacement in every binding. The check order stays as it is, so the id reported for a missing view is unchanged. The null checks and casts also stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to confirm that `a_2` declares the same `getRoot()` method the class already provides. If it declared anything more, some callers might rely on it, so I'll search for remaining uses of `e1.a_2` and `e1.b_2` and decide whether those classes can go.

For tests, I'll inflate the header layout and check that bind returns non-null fields and the same root. A layout missing one of the required ids should still make bind throw, and the message should name the first missing id in check order.